The share-refresh and message-tabs screens show their scroll-to-top, share and search controls as images. These should become text-based views so they can show text or icon-font glyphs. The binding classes must then hand those views to callers as TextView, not ImageView.

Right now ShareRefreshBindingImpl casts bindings[5] and bindings[2] to ImageView and passes them to the ShareRefreshBinding constructor as scrollTop and shareIcon. MessageTabsBindingImpl does the same with bindings[2] for ivSou. Once the layouts declare these views as TextView, those casts throw ClassCastException when the binding is inflated. So the declared types have to follow the layouts. That means the public fields, the constructor parameters and the casts in each Impl class all switch to TextView. The indices, the Toolbar, the RecyclerView, the RefreshLayout and the root LinearLayout stay as they are.

The ImageView import in ShareRefreshBindingImpl gets replaced by TextView. In MessageTabs the ImageView import can simply go, since TextView is already imported there. The field name ivSou no longer fits its type, but I'm keeping it so callers don't have to be renamed. Any code that calls ImageView methods such as setImageResource on these fields probably needs a look. A test should inflate both layouts, check that the bindings build without a cast failure, and check that scrollTop, shareIcon and ivSou are TextView instances.